The "delete after 1 month" setting for downloaded magazine issues does not work. The age check does not measure how long ago an issue was downloaded, and the setting's text may not be recognised at all. Issues older than 30 days should have their articles removed and be marked not archived, while newer issues stay.

MagazineDeleteTask gets timeDiff from timeUtility.getTimeDifference, which is a duration in milliseconds. It then passes that duration to nextDate.setTimeInMillis as if it were an epoch timestamp, and reads YEAR and MONTH from the result. That gives a zero-based calendar month (0 to 11), not an age. The branch compares it with month<=30, which is always true. On top of that, the branch only fires for the string "1 months", which is probably not what the setting stores. So the wrong string gives no deletion at all, and the right string would delete every issue.

I will stop overwriting nextDate and derive the age in days directly as -timeDiff divided by one day. The sign assumes getTimeDifference returns a negative value for past dates, and I still need to confirm that. I will set year to days/365, match "1 month", and delete when the age is >=30. Day, hour and minute keep reading from nextDate. The other retention branches further down probably compare month against their own thresholds, so they need a look with the new meaning in mind. A test should confirm that an issue 31 days old is deleted, one 29 days old is kept, and the boundary at exactly 30 days.